The image picker activity extends a base class with an unclear name, `h_2`, and reads picker fragment fields called `mainView` and `detailView`, whose names do not say what they hold. The activity should extend the standard AppCompat activity and refer to the fragment's folder grid and photo grid by names that describe them. Back handling must stay the same: the back button and the system back key close an open photo grid and return to the folders, and otherwise leave the activity.

`ImagePickerActivity` extends `h_2` and hosts a `GalleryPickerFragment`. Both the `btnBack` click listener and `onBackPressed` check whether `pickerFragment.mainView` is `View.GONE`. If it is, they hide `detailView` and show `mainView` again. If it is not, the click listener calls `finish()` and `onBackPressed` calls `super.onBackPressed()`. The logic is sound, but a reader cannot tell what `h_2` is or what the two views contain.

The project is moving its other activities (`MainActivity`, `CropActivity`, `ShareActivity`, `MyImageActivity`, `SplashActivity`) to `androidx.appcompat.app.AppCompatActivity`, so this one should match. I expect the fragment's views to be renamed to `folderGrid` and `photoGrid`, since the hidden main view is the folder list and the detail view is a folder's photos. Adding getters or wrapping the old names would keep the unclear names around, so I'll use the new field names directly. The fragment itself still needs a look to confirm that it declares these fields with public access and that nothing else still uses `mainView` or `detailView`.

Only names change in this file, not behaviour. The condition and the order of the two `setVisibility` calls stay the same in both handlers, and they must still agree with each other. A test should open the picker and enter a folder, so the folder grid is hidden. Pressing back, by button or system key, should then hide the photo grid and show the folder grid without finishing. A second press should finish the activity.